The AutoFocusManager class is harder to read than it should be. TAG gets its value in a separate static initializer block. The focus-mode check is split across two nested, brace-less ifs on broken lines. The rescheduling delay repeats the literal 3000L even though a named interval constant already exists. Clean this up so the intent is obvious, without changing behavior.

Right now TAG is declared without a value and assigned "AutoFocusManager" in a static block. The same class already initializes AUTO_FOCUS_INTERVAL_MS inline, so I'll give TAG its value inline too and drop the static block. In checkAndStart-style logic, the guard is written as an outer if whose body is another if. That body only runs when the mode is neither "auto" nor "macro". Folding it into one condition joined by && is equivalent, including the null-mode case: "auto".equals(null) and "macro".equals(null) are both false, so the log still fires and nothing starts. It also matches the comment above it.

The timer currently schedules the outstanding task with a bare 3000L while AUTO_FOCUS_INTERVAL_MS holds that exact value and is otherwise unused here. Referencing the constant keeps the delay in one place. None of this should alter behavior, and no other file needs edits. Any test should confirm that "auto" and "macro" start autofocus, that other or null modes log and skip, and that rescheduling still waits the same interval.